The recent allocation rate is unreliable. The counter-wrap tracking only stores the last byte count when a wrap has been seen, so ordinary increases are never recorded. A read in the same millisecond as a reset also divides by zero. Readings should stay correct and finite.

Right now, getRecentAllocationRate and the reset path only set prevBytes inside the branch that runs when the new count is below prevBytes. That branch is meant to catch a 64-bit wrap. Because prevBytes starts at 0 and ordinary growth never updates it, it stays stale and only moves after a drop, so the wrap detection compares against the wrong baseline. I'll move the prevBytes assignment out of the branch so it runs on every read. Then each call compares against the previous observation, and a drop still adds 2^64 to currentOffset first. RealtimeMemoryManagerImpl has the same pattern in both its reset and its rate method, so it gets the same fix.

The second problem is the divisor. When ms equals resetMillis, the float division gives infinity or NaN before the cast to long. Using Math.max(1, ms - resetMillis) treats a same-millisecond read as one millisecond, which I prefer to throwing or returning a sentinel value. The comments and the javadoc need to describe this. A test should pin down two things: a read right after reset returns a finite value, and a rising counter followed by a drop adds the offset exactly once.